When the briefing feature is on and the full Flipboard app is installed, sharing a feed item still opens the generic Android share sheet with the title and link. It should hand off to the full app's share flow instead, because that is where richer sharing lives. Users without briefing enabled should keep today's plain-text share.

Right now shareItem in SocialHelper always goes through share(). It builds plain text from the item's title and sourceURL, skipping whichever is null, and opens the system chooser with the title as subject. The section and navFrom arguments are accepted but not used. Section-link taps in ItemOpener are already being moved onto BriefingLauncher.openSectionLink, so sharing is the remaining entry point that ignores briefing. My plan is to check FlipboardManager.instance.user.isBriefingEnabled() and, when it is true, call BriefingLauncher.shareItem(activity, item, null, null, navFrom, "briefing_plus_share"). Otherwise the existing share() call runs unchanged.

I will keep the decision in this one function and not in every caller, so all share paths behave the same. shareLink stays on the plain chooser. BriefingLauncher probably handles the case where the app is not installed, for example by sending the user to the Play Store. The tests should pin down two things. With the app installed, the long-press "More" → "Share" path should start flipboard.app's ShareActivityAlias with the item URL in EXTRA_TEXT. The usage event should carry nav_from=overflow_menu.